The camera job tests each carry their own copy of the camera play: the Robolectric camera2 shadows that record the capture session's requests, the JPEG still written into the app's ImageReader, the device templates' default focus regions, plus the cameras, preview surface, pinch gesture and shot handling. The acosys menu camera test and the photo share camera test have near-identical copies that can drift apart. I want one shared camera play that both tests use. Each test should keep only what is specific to it, and the tests should check exactly what they check today.

In AcosysMenuJobCameraTest the camera is played by nested shadows. CameraSession extends ShadowCameraCaptureSessionImpl and records every repeating request and capture into static lists. It refuses the next still once when refuseStill is set. Sent answers a request with a focused-locked, converged result. JpegImage hands back the JPEG bytes as a single plane. CameraDevice adds a weight-0 focus region to each template. Around these sit helpers: addCameras through the CameraManager shadow, characteristics built with StreamConfigurationMapBuilder and the JPEG blob format, giveSurface, surfaceAvailable, lastPreviewRequest, pinch and touch, a BufferedImage-based jpeg with BLUE and ORANGE halves, and the shot sequence that drives focus and then the still. The photo share camera test in the photoedit package has the same session and image shadows and the same kind of helpers.

Two copies mean any fix to how the camera answers has to be made twice, and the copies probably already differ in small ways. I'm moving the play into one final class in the browser test package, next to AppRun. It holds the shadows as public static nested classes, so each test lists the ones it needs in its @Config. It also holds the helpers as static methods that the tests import statically. The lists and refuseStill become public because tests in other packages read them. A shared base test class would be the obvious alternative, but it would tie two unrelated job tests to one hierarchy, and it doesn't help with the shadows, which have to be named in @Config anyway.

The shadows stay separate choices. The photo test lists only the session and the image. The acosys test also lists the device shadow, because its app reads back the templates' focus regions. Forcing that shadow on every test could change what the others see. State that is test-specific stays in the test. The acosys cameras differ in the number of focus regions, so the local characteristics wrapper takes the shared characteristics for facing, active array, zoom and the still and preview sizes, then sets CONTROL_MAX_REGIONS_AF itself. I still need to check that the shared builder keeps SENSOR_ORIENTATION at 0 as the local one did. previewView and surfaceAvailable become thin calls that take camera.viewPanel.

The static recording lists and refuseStill outlive a test, so a single reset has to clear them. Each test calls it in @After. Otherwise a leftover refuseStill or old requests would shift the counts that surfaceAvailable, pinch and the shot wait on. The shot helper should take the ImageReader through a supplier rather than a value, because the controller creates its reader during setup. It should keep the check that the still request targets the reader's surface, and it should return the focus and still requests in that order, since the tests read them by position.

The tearDown here also stopped the PortalServer directly. I'm replacing that with AppRun.stop(), as AcosysMenuJobTest does too. AppRun.stop() probably handles the portal server and whatever else a run leaves behind, but I still need to check that. The photo share camera test moves to the shared shadows and helpers the same way, and both @Config lines now name the shared classes.

The tests themselves are the check. Every existing assertion should pass unchanged: the focus regions, zoom crop, JPEG orientation, preview colours through BLUE and ORANGE, the refused still's alert, and the pinch's new repeating request. Running both camera tests in one JVM in either order confirms that reset leaves no state behind between them.